The widget-upgrade dialog and its confirm-click action use a generic loading binding that does not match the dialog's own layout: its field names (messageText, container) differ from the layout's ids (tvConfirm, layBottom). Both should use the binding for the widget-upgrade layout, so that confirming shows the spinner, hides the confirm text and disables the bottom bar as intended.

Today WidgetUpgradeConfirmClickAction takes a LoadingBinding. WidgetUpgradeDialogView builds it by hand from ivClose, layBottom, loadingView, tvConfirm and tvContent. On confirm, if widgets are to be added, the action starts loadingView, makes it visible, hides messageText and disables container, so the bottom area takes no clicks. It then stores the widget map on dialogView and starts adding at index 0. The action depends on a binding whose names don't describe this layout. The dialog view is switching to ViewDialogWidgetUpgradeBinding.bind(getChildAt(0)), so the action's constructor type must follow. The fields become tvConfirm and layBottom. The behaviour stays the same: the spinner shows, the confirm text goes INVISIBLE and the bottom layout is disabled.

The addWidget entry point also changes in this set of files. ComponentDisableRetryAction now calls WidgetUpgradeDialogView.addWidget(dialogView, context, retryCount + 1), so I call it the same way, with index 0. Any other callers of addWidget probably need the same update and still need a look. A test should check four things on confirm: loadingView is visible, tvConfirm is invisible, layBottom is disabled, and the first addWidget call uses index 0. A retry should use the next index.